AesDecryptor passes bare integer literals to the cipher and Base64 APIs and relies on comments to say what they mean. Readers have to know or trust those numbers. The calls should use the platform's named constants instead, so the decryption path reads plainly and behaves exactly as before.

Right now AesDecryptor builds a key spec and IV spec and gets an "AES/CBC/PKCS5Padding" cipher. It then calls cipher.init with the literal 2 and Base64.decode with the literal 0. Two comments explain that these mean Cipher.DECRYPT_MODE and Base64.DEFAULT. Using those named constants directly makes the code self-describing, and the comments can go. I'll keep the note that the output bytes are read as UTF-8, since that still tells the reader something. The values are identical, so behavior doesn't change: the catch that returns null stays as it is, and so do the key, IV and transformation string.

The same cleanup applies to the other literals, like the log levels in GameBannerAd, NoFillNativeAd and GameAdLog. It also covers the intent action, intent flags and layout params in UpgradeDialog. A test should check that a known ciphertext still decrypts to the same plaintext, and that bad input still returns null.